When a cart item has a special price, the offline line total is still computed from the regular price. The total should use the special price when one is set, and fall back to the regular price otherwise. Otherwise the cart cost charges customers the wrong amount for discounted items.

Right now getOfflineFinalprice always splits getPrice() on spaces. It takes the first piece as the currency and the second as the amount, falling back to the third piece for strings with a double space like "AED  10". It then multiplies by qty and caches the result in finalprice, currency and finalpricewithoutcurrency, which Cart.getcost relies on. The specialprice field is ignored, so discounted items get totalled at full price. Oddly, the local is already called specialPriceString even though it reads the regular price.

The smallest fix is to choose the unit price string before the split. I use specialprice when it is non-null and not blank after trimming, and getPrice() otherwise. The existing parsing then applies unchanged to whichever string is chosen. That keeps the double-space handling and the caching identical. It also assumes specialprice is formatted like price, with currency first and then the amount; I should check that. A blank or whitespace-only special price must fall back rather than break the split. Tests should cover four cases: a set special price, a null one, a blank one, and a double-spaced special price, each checking finalprice and currency.